The sales "ver más" profile screen no longer fits the sales data it is given. The view model now delivers a result type and a sales model whose bright-path levels, period, campaign and session fields have different names, and the country, level-icon and view show/hide helpers have moved. As a result the screen does not compile. It should read the consultant's current and next level, accumulated sales, requirement, average, remaining campaigns, period and campaign from the current model. Its amounts, progress bar, titles and country- and level-based card visibility should behave exactly as they do today.

The fragment observes the view model's state through Observer<TipsState> and branches on Success and Failure. The view model now publishes LiveData<TipsResult>, and TipsResult.Success wraps a CatalogSalesModel. The observer and the imports have to switch to TipsResult and its Success and Failure. The dispatch itself stays as it is: Success calls updateCatalogSales with it.model, Failure keeps its own branch, and any other state leaves the screen unchanged. I also update the KDoc so it names TipsResult.

Most of the work is inside updateCatalogSales, where the fragment reads model.consultantSale. The sale entity now uses lanvoNexNextLevels in place of nextLevels, salesList in place of salesEntities, and lanvoNexLevels in place of levels. On the current level, achieved becomes accumulativeSales, levelName becomes name and campaignsRemaining becomes currentLevelOrderRequirement. On the sale itself, period becomes lanvoNexPeriod and campaignCode becomes campaign. I map each read one to one and leave the arithmetic untouched. The remaining amount is still the next level's salesRequirement minus the current accumulated sales. A negative accumulated value is still clamped to 0.0 before it feeds the progress bar. The bar's max still comes from amountNextLevelInt via toInt. I reword the existing comments only where they name fields, so the note about [0] indexing and the example (500.0 minus 320.0 gives 180.0) stay accurate.

The session check also moves to the new field. userSession.countryIso becomes userSession.countryCode, compared against the same Country constants' codigoIso. Country now lives in the country package and setLevelIcon in app.ext, so both imports change. A null session still makes every inequality true, so cardView4 and textView37 stay hidden in that case.

The visibility calls change from the free functions hide(view) and show(view) to the extension form, view.hide() and view.show(). I do this everywhere in one pass rather than keeping a local wrapper around the old call style. The view model and the new path fragment already follow the current helpers, and a wrapper would hide the fact that nothing here ever shows cvAverage again. That fact is worth keeping visible, and the comment now names cvAverage.show(). Each hide stays on the same view in the same branch: the MX/GT and related country list, the Brillante case that shows tvLastLevel, the zero-gap case, and the missing-consultantSale case.

Other code moves with this screen. The view model drops its use cases and mappers and reads from NorvoNexCloudStore. It builds the CatalogSalesModel, and TipsResult now wraps that model. The import of LanvoNexFragment here probably resolves to the new bright-path dialog, which reads the same fields with firstOrNull. I should confirm nothing else in the module still refers to TipsState or the old entity field names.

A Robolectric test for this fragment should drive Success with a CatalogSalesModel whose consultantSale has a 500.0 requirement and 320.0 accumulated. It should check that the requirement text formats 180.0 with the currency symbol, and that the progress bar shows max 500 and progress 320. Further cases: a current level named with "brillante" in any case shows tvLastLevel and hides the progress and requirement views. A zero gap produces the "Para mantenerse…" title using currentLevelOrderRequirement. A null consultantSale hides textView37, cardView4 and cvAverage. A session country outside the listed six, or a null session, hides cardView4 and textView37.